The folder-picker activities have small readability problems. One local in the personal-cloud folder title code has a one-letter name. Several findViewById lookups still carry explicit casts, even though the generic return type makes them unnecessary. I want this cleaned up so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In ChoosePersonalCloudFolderActivity, the callback that runs after a folder resolves builds a File from activity.getFolderPath(). It takes the name into a local called `s`, swaps in "My Personal Cloud" when the path equals "/" (ignoring case), sets that as the title, and then starts a FileListTask with the resolved path. I'm renaming `s` to `displayName` because that says what the value is. The logic stays as it is. In onCreate, the grid lookups for ViewIds.dir_grid and ViewIds.file_grid cast to CustomGridView and then assign the result to a GridView variable. The cast adds nothing. findViewById infers its type from the target, so I can drop the cast and keep the GridView declaration. The null checks still decide whether the grid layout is in use.

There is one subtle point. With the explicit cast, a view that was a plain GridView would have thrown at this line. Without it, a plain GridView would be accepted. That only widens what is allowed and doesn't change anything when the layout really holds a CustomGridView. The same cleanup goes across the WebDAV, Google Drive and SetupGoogleFolder screens so they stay consistent. A test only needs to confirm that the root folder still shows "My Personal Cloud", other folders show their own name, and both grid and list layouts still bind their adapters.